The caps on how many shops we remember are hardcoded as the literal 5 in the shop-home mapper, once for viewed shops, once for ordered shops and once for how many recent orders get applied. The loyalty repository does the same with a bare 10. These numbers should be named limits owned by each feature's model, so the rules are readable, changed in one place, and cannot drift between the checks that depend on them.

In ConsumerShopMapper, updating a shop either replaces an existing entry or, when the limits allow, adds a new one. A new entry is added only when it is a viewed shop, meaning orderedAt is null and viewCount is below 5, or an ordered shop, meaning orderedAt is non-null and orderCount is below 5. Separately, applying past orders sorts ordersByShop by orderedAt descending, takes 5, and folds them through updateShopsData. That take(5) and the orderCount < 5 guard express the same rule. If someone changes one without the other, the order cap and the number of orders replayed go out of step.

I want names that say which cap is meant. Viewed and ordered shops happen to share 5 today, but they are different concepts, so one shared constant is wrong. I'll use MAX_NON_ORDERED_SAVED_SHOPS and MAX_ORDERED_SAVED_SHOPS in the domain model package, next to ConsumerShop, and import them here. The take in the order-applying path uses the ordered limit, because it caps orders. In the loyalty repository, the `shops.size >= 10` check before removeFirst becomes MAX_SAVED_SHOPS, placed in that feature's data model package. That comment still says 10, which is fine as long as the value is unchanged. The comments here saying "5 most recent" should probably be worded generally too.

Behaviour must not change, so the values stay at 5, 5 and 10. Tests should pin down four things using the constants rather than literals. A new viewed shop is rejected once viewCount reaches the view limit. A new ordered shop is rejected at the order limit. Replaying more orders than the limit keeps only the newest. The loyalty list evicts its oldest entry when it is full.